The rewarded-ad reward listener is typed against the ad SDK's listener interface and reward item type, but the code names them through short, unclear package and class names such as `d.k.b.b.a.k`. It should refer to the Google Mobile Ads public API types by their real names, so it stays readable and compiles alongside the manager being moved to that API.

Right now `RewardEarnedListener` implements an interface called `k`, and its `onUserEarnedReward` takes a `d.k.b.b.a.d0.a`, which is presumably the reward item. It keeps a reference to `RewardAdManager` and passes the item to `onRewardEarned`. The manager is moving to `RewardedAd`, `RewardedAdLoadCallback` and imports `RewardItem`. That means the instance given to the show call has to be a real `OnUserEarnedRewardListener`, and the reward passed on has to be a `RewardItem`. If they are not, the types will not line up.

I'll keep the class small. It should implement `OnUserEarnedRewardListener` and take `RewardItem`, and the forwarding body stays as it is. The other choice is an inline anonymous listener inside the manager. I'd rather not do that, because it would change who owns the reward path for no good reason. Still to check: `RewardAdManager.onRewardEarned` should take `RewardItem`, and nothing else should refer to the old types. A test should confirm that calling `onUserEarnedReward` with a `RewardItem` reaches the manager's `onRewardEarned` exactly once, with that same item.